Several branches of MultiStepMapper cast their argument to types whose names give no hint of what they are, such as androidx.compose.ui.unit.n, androidx.compose.animation.core.k, androidx.compose.ui.unit.p, androidx.compose.animation.h and androidx.compose.ui.semantics.y. A reader has to guess whether a value is a size, a vector, a text unit or a transition scope before the packing and rounding logic makes sense. These casts should name the real Compose types, here and in the sibling mapper classes that cast the same values. Behaviour must stay exactly the same.

In invoke, each step casts p before using it. Step 0 casts to unit.n, reads size.a and packs the low 32 bits as y with x set to zero. Step 1 casts to animation.core.k and rounds both components before packing them. The saver branch casts each restored list element to unit.p and reads .a. Step 19 casts to animation.h before building enter and exit transitions. Step 23 casts to semantics.y and returns Unit. The logic is fine, but the cast targets are unclear names. The comments describe a packed size and an x/y vector, and the type names do not back them up.

From that usage I read them as IntSize, AnimationVector2D, TextUnit, AnimatedContentTransitionScope and SemanticsPropertyReceiver, and I swap only those cast targets. I leave the other unclear references alone, such as unit.k, text.style.l, m0.v.b and EnterExitTransitionKt.f. I can't name those with the same confidence, and guessing wrong would be worse than leaving them. Member accesses like size.a and firstValue.a stay as they are. I still need to confirm that the renamed types resolve and expose those members, or the build breaks.

The same types are cast in StateMapper, f2, j1, r3, d2, i, r0, c, DispatchingLambda and WhenDispatchFunction. Those casts need the same names so the codebase agrees on one name per type. A test should pin down that nothing changes at runtime:
- Step 0 keeps x at zero.
- Step 1 still turns 2.6 and -1.4 into 3 and -1 without sign bits leaking into x.
- The saver branch still throws on a null element.
- Step 23 still returns Unit.

A full compile is the main check that every renamed reference resolves.